The application class has a public field named `defaultBitmap` that actually holds the user's chosen canvas background. Its symbol-caching loop also uses a local variable of the same name. This makes it easy to misread which bitmap is meant. The background field should get a descriptive name, and no behaviour should change.

App_pass currently exposes a public `defaultBitmap`. MainActivity assigns the cropped, sampled image to it and compresses it to PNG when saving. EditorCanvas sets it from the decoded background file on load. Inside the symbol-loading loop, a local variable also named `defaultBitmap` holds each symbol loaded from `symbolIds[i]` before it is put into `bitmapCache` under key 1685 + i. The local shadows the field, so the loop reads as if it touched the background, which it does not. I'll rename the field to `backgroundBitmap` and the loop local to `symbolBitmap`. Every access in MainActivity and EditorCanvas then needs updating. EditorCanvas already has its own `backgroundBitmap` field, so `app.backgroundBitmap` has to stay qualified to avoid confusing the two.

While I'm touching the shadow calls, MainActivity passes a literal -27 to `setShadow`. EditorCanvas already names that value `KEEP_COLOR`, but it is private. I'll widen it to package visibility and use it in MainActivity. The only check needed is that the project compiles with no remaining references to the old field name. Saving and reloading a background should behave exactly as before.